When the main star activity is recreated after a rotation, or after being killed and restored, the fragment container ends up with two fragments on top of each other. The restored one overlaps the freshly added square fragment. After recreation the container should hold only the square page, just as it does on a fresh start.

Right now onCreate builds new fragment instances and unconditionally adds squareFragment to R.id.fragment_change. On recreation the support FragmentManager has already restored whatever fragments were attached to that container from the saved state. So the new square fragment is stacked over the restored one, and mFragment only tracks the new instance. Any switching logic that hides or replaces mFragment probably leaves the restored copy visible underneath.

One fix is to skip the add when savedInstanceState is non-null. That would leave mFragment and the other fields pointing at fresh instances that are never attached, which the click switching relies on. Instead I'll clear the slate in the same transaction. I'll walk fm.getFragments(), which can return null or contain null entries, remove any fragment whose id matches the container, then add squareFragment and commit. Fragments outside that container stay untouched. A test should rotate the activity and confirm exactly one fragment sits in the container and that it is mFragment.